The family appoint screen no longer builds against the current family member appoint adapter. The adapter now exposes its delete listener, batch-mode flag and role as ordinary Kotlin properties, but this activity still calls the old Java-style setMListener, setMIsBatch and setMRole methods, which Kotlin will not resolve. The screen should compile again and behave as before: deleting a member from either list still triggers the appointment request, and entering or leaving batch mode still updates the third list's adapter.

In this activity, the first two lists each build a FamilyMemberAppointAdapter the first time and attach an OnMemberDeleteListener by calling setMListener. On delete, the listener records the member's uid in mDeleteUid and calls appoint with role code 7. Batch mode uses mAdapter3 when it is present. Entering batch mode calls setMIsBatch(true) and setMRole(mRole) and then notifyDataSetChanged. Leaving it clears isSelected on every item, calls setMIsBatch(false) and refreshes. Those setter calls only resolve when the adapter is a Java class or has explicit setter functions. Once mListener, mIsBatch and mRole are Kotlin vars, Kotlin code has to assign them directly. That is probably why the build fails now.

I could add explicit setter functions to the adapter so this file stays untouched. That would duplicate what the properties already provide and be inconsistent with the rest of the code. The other call sites are moving to plain assignment: adapter.mListener, mAdapter?.mIsAdmin, dialog.mListener, popupView?.mListener, and mViewModel.mFriendListState instead of its getter. So I use direct assignment here too. Each object expression stays the same. Only the wrapping setter call turns into an assignment, so the override of onDelete and its body do not change.

Behaviour must stay the same. The mAdapter3?.let block still guards against a null adapter. The assignments happen before notifyDataSetChanged, so rows redraw with the new flag and role. Nothing else in this file needs to change. A check should confirm three things. First, tapping delete in either list sets mDeleteUid and calls appoint with 7 and the member's uid. Second, entering batch mode shows the batch UI with the current role. Third, leaving batch mode clears every selection and hides the batch UI.